Partner data in the app's contract has no JSON test. A partner payload carries the ladder, an example price and income figures in minor units. We need a check that this payload decodes into the partner model with the right values, so that contract drift is caught early.

The contract JSON test already decodes several payloads through the shared decode helper, for example CheckTargets. It has no case for PartnerResponse. That payload is odd because everything sits under a single "ladder" object: visible, state, the nested ladder array, a "numbers" object with example_price_minor, and an "income" object with available_minor, month_minor and total_minor. The model, though, puts the price and income under partner.extras. That split between wire shape and model shape is the part most likely to break quietly. The serializer factory is also changing so that it wraps a returned KSerializer through m6.a_2.of. What that wrapper does is unclear to me, so going through PartnerResponse.Companion.serializer() end to end is the honest check.

I'm adding one focused test in the same style as the neighbouring ones, not a broader fixture. It asserts that visible is true and that an empty ladder gives size 0, which covers the empty-array edge case. It asserts that examplePriceMinor reads 19900 and that income.availableMinor reads 1500 through extras. month and total stay in the JSON so that unknown-field handling for them is exercised. They are not asserted.